The horoscope detail screen, like the other activities in this package, guards its nullable fields through a helper class `g` in package `w3`. Its single-letter methods (`c`, `j`, `f`) give no hint of what they check or what they throw. That makes the screen's startup and back-navigation code hard to read and review. I want these guards to use the standard Kotlin runtime null-check helpers that anyone can recognise, across this activity and its siblings, with no change in behaviour. This matters because nobody should have to look inside an unclear class to understand a simple null guard.

In this activity, the setup path builds `loadingDialog`, creates `bannerAd` and adds it to the layout from `binding`, then loads it. Before each dereference it calls `g.c(...)` on `loadingDialog` and `adView`. When `binding` is null it calls `g.j("binding")` and then `throw null`. The back-navigation code does the same `g.c` guard on `interstitialAd` before calling `isAdLoaded()` and `show()`. The pattern is readable, but the meaning of `g.c` and `g.j` has to be inferred from how they are used. The `w3.g` import is the only clue to where they come from.

The Kotlin runtime already provides well-known equivalents in `kotlin.jvm.internal.Intrinsics`. Judging by the call sites, `g.c` acts as a not-null assertion, `g.j` raises the uninitialized-property error, and `g.f` checks a named parameter. So I map them to `checkNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. I could instead rename `g` or wrap it in a local helper. That would keep a second, project-private copy of something the runtime already supplies, so pointing at `Intrinsics` directly is cleaner. I still need to confirm that `g`'s methods really match these semantics. In particular, I should check whether `g.c` throws a plain `NullPointerException` like `checkNotNull` does, before I call this behaviour-neutral.

The explicit `throw null` after the uninitialized-property call stays. The compiler doesn't know that call never returns, so the statement keeps the flow analysis happy and prevents fall-through. The import swap has to be exact: add `Intrinsics` and drop `w3.g`. Any call I miss would then fail to compile, which is a useful check. The same substitution applies to the sibling activities that follow this pattern, including the signs list, the tarot detail and the profile screen, and probably further files. Once all callers are migrated, whether `w3.g` is still used anywhere needs a look.

A test should pin down three behaviours. Reaching the banner setup with a null `binding` throws `UninitializedPropertyAccessException` naming "binding". A null `interstitialAd` on back navigation shows nothing and does not throw. A loaded interstitial is shown exactly once.